Four Robolectric tests (landing preview, pets, magic wallpaper, gravity) each start FileDownloader's separate-process service and register its binder with the shadow application through the same three lines. Copying these lines makes the tests noisy, and every copy has to be fixed if the way the downloader is hosted changes. I want this setup written once, with one call per test that reads clearly. The tests should behave exactly as they do now.

Today LandingPreviewTest's theOpenedPageDownloadsItsElementGroupAndEnablesSet sets up FileDownloadService.SeparateProcessService with Robolectric.setupService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service class and the binder from onBind(Intent()). When the app binds the downloader, it gets the in-process binder and does not need a ":filedownloader" process. PetServiceTest, MagicWallpaperTest and GravityActivityTest repeat the same block word for word. I will put it in a small object in the shared `unnamed` test package, next to helpers such as ReplacementBackendRule and FreshProcessRunner. It takes the application from RuntimeEnvironment, so callers pass nothing. I prefer an object with a plain bind() over a JUnit rule because each test does this partway through its body, after things like AdManager.disableAd(). A rule would change that ordering.

In every test the call stays where the block is now, before any activity is built, so the binding is registered before the app asks for it. After the move, Intent and FileDownloadService are no longer used in those test files, and ComponentName is no longer used in the landing, pet and gravity tests, so I drop those imports. In MagicWallpaperTest, ComponentName is still imported after the change, so it probably has another use there. Robolectric and shadowOf are probably still needed in some of the tests and should be checked before removing anything. There is nothing new to test. The four existing tests should keep passing, and that shows the download paths still reach the hosted service.